The init class for the jeti namespace refers to several of its generated function classes by a package-qualified name, `jet.jeti$...`, while `jeti$new_id` is referenced by its simple name. The references need to resolve consistently against the class's own package, so that the namespace initializes and binds every var without depending on a `jet` package prefix that may not match.

In the init body of `jeti__init`, the refer step passes `new jet.jeti$fn__5409()` to `LockingTransaction.runInTransaction`, and the var roots for print_help, jeti_set_BANG_, read_file, write_file and start_jeti_BANG_ are bound to `new jet.jeti$...` instances. Only `new_id` uses the unqualified `jeti$new_id`. The mix means these constructors resolve against two different locations. If the `jet` prefix does not match where the sibling classes actually live, the qualified names fail to resolve. Even if it does match, the inconsistency is fragile. The unqualified form is what `new_id` already uses, so I am aligning the rest to it.

I am only dropping the `jet.` prefix from those six constructor expressions. The var setup, the metadata calls and the clojure.core check stay as they are. I still need to confirm that the `jeti$...` classes share this class's package, and whether anything else refers to them through `jet.`. A test should load the namespace and check that each of the six vars is bound to a function of the expected class. It should also check that the refer step runs when the namespace is not clojure.core.